The utility classes Logger, StringUtils, ConfigManager and NetworkUtil are imported from different packages in different files, and several of those paths no longer match where the classes live. This file should import each class from its one consolidated location so it compiles and stays consistent with the rest of the codebase.

This file currently imports Logger from app.core.logging.common.base, StringUtils and ConfigManager from app.core.framework.util, and NetworkUtil from the same framework package. Other files import the same class names from many other paths, such as app.util, app.log, lib.common.util.system and app.platform.core.util. The classes have been gathered into single homes: Logger in h.f.b0.f.log, StringUtils and ConfigManager in app.core.util, and NetworkUtil in track.util2. The old paths in this file probably no longer resolve, so I point each import at the consolidated package. I'm changing only the import statements and leaving the code that calls these classes as it is.

ToastUtil2 stays at app.core.framework.util, since other files still import it from there. The Logger package name is odd, but it is the one every other file now uses, so I match it rather than invent an alias. Method signatures on the relocated classes still need a check against the calls in this file. The test that matters is a clean compile of this module with no stale import left behind.